When an image sticker's picture finishes loading or fails to load, its view never ends up on the editing overlay. Nothing reports the sticker's bounds back to the sticker callback either, so stickers can't be placed or positioned. Loaded or failed, the sticker view should be attached to the overlay it is edited on. The callback should then receive the sticker's builder with the bounds the view takes there.

Today ImageLoadCallback holds a StickerBoundsBuilder and a sticker view, but nothing can take the bounds from that builder, and Converters has no step that puts the view into the overlay. The sticker is therefore never attached and never measured. I plan to give StickerBoundsBuilder a build method that takes the view and the overlay and returns a MessageBuilder. I will also add a static helper in Converters next to the existing wrap helpers. ShareController gains hostContext and overlayContainer fields, so ImageLoadCallback has both to hand; I still need to look at how ImageLoadCallback calls the helper.

If the view already has a parent, I skip addView, because adding it again would throw. Measuring right after addView would read zero bounds since layout hasn't run yet. To avoid that, I post to the view and call callback.apply inside the posted runnable. The helper takes the context but doesn't use it. A test should check three things: the view is added once, a view that already has a parent is left alone, and the callback fires only after the post with the builder's result.